In the data perspective setup, the folder holding the side plot and histogram views is placed to the right of the editor area, but the local variable that refers to it is called `left`. The misleading name makes the layout code confusing to read and maintain, so it should be renamed to match where the folder actually sits.

In DataPerspective's layout code, a folder is created with IPageLayout.RIGHT relative to IPageLayout.ID_EDITOR_AREA at a ratio of 0.69f, and the SidePlotView and HistogramView are added to it. The comment above already says the folder goes to the right, but the IFolderLayout variable is named `left`, probably left over from an earlier arrangement. Anyone reading the code could wrongly assume the views end up on the left side.

The fix is only a rename of the local variable to `right` and its two uses in the addView calls. The folder id string "folder", the position constant, the ratio and the view ids all stay exactly as they are, so the runtime layout does not change. Because the variable is local to this method, nothing else needs editing. There is no behaviour to test here. A compile check and opening the perspective once to see the unchanged layout are enough.